Several config table classes have numbered names like UpgradeLevel2, AttrConfig2 and BuildingConfig3. These say nothing about what the tables hold, which makes the code that reads them hard to follow. The loyalty table's row type, used in the official screen's buy-mind flow, should get a name that describes its purpose. Behaviour must not change.

In OfficialActivity, the buy-mind handler and showBuyMindDialog both fetch entry 1 from ConfigManager's getUpgradeLevels and read mindGain and copperCost from it. The row class is UpgradeLevel2, but LoyaltyTable is what produces it: it parses id, mindGain and copperCost from the CSV. So the name hides that these are loyalty ("民心") settings. The same kind of cleanup covers AttrConfig2, which becomes IntConfigItem, and BuildingConfig3, which becomes BuildingConfig. I'm naming the row class LoyaltyConfig so it lines up with LoyaltyTable.

This is a pure type rename. In this file I only swap the import and the two local declarations. The fields stay as they are, so the dialog text and the gain and cost applied still come from the same entry 1. Every other user needs the same rename: LoyaltyTable's get and row parsing, plus any remaining callers, which I still need to search for. The getUpgradeLevels accessor keeps its name here, though it is probably worth a look later. No new test is needed beyond confirming the project compiles and that the buy-mind dialog shows and applies the same numbers as before.